When a route detail screen is opened from the "my route" list, the result it returns may not be handled by the list fragment. The adapter should launch the detail screen with the same request code the fragment expects, so returning from the detail screen reliably triggers the fragment's handling.

MyRouteAdapter opens NavigationRouteDetailFragment through Activities.startActivity with a hard-coded request code of 200. It does this in two places: inside a dialog callback that is offered next to the "重新规划" option, and in the direct path that runs without a dialog. MyRouteFragment already defines REQUEST_CODE_ROUTE_DETAIL and probably matches results against it. The literal 200 in the adapter is not tied to that constant. If the two ever differ, or someone changes the constant later, the detail result silently goes unhandled. I still need to check what value the constant holds and where the fragment compares against it.

I'll pass MyRouteFragment.REQUEST_CODE_ROUTE_DETAIL at both call sites. That gives the fragment and the adapter a single source for the request code. Defining a second constant in the adapter would just recreate the same drift risk. Both paths have to change together, otherwise one entry point keeps the stray literal. The bundle and the onDetail call stay as they are. A test should open the detail screen through each path and confirm that the fragment's result handling runs when the screen returns.